When an organizer removes the members who have not paid for an event and the server rejects the request, nothing confirms that the member list survives intact. Reopening the list afterwards should still show everyone. A failing request should also never crash the app, including when the profile screen's request fails after the screen has gone away. This path needs a regression test.

In TicketRecordList, the confirm button of the removal dialog calls deleteMembersWithoutPayment. The onResponse callback only logs the body when response.isSuccess() holds, so a 500 does nothing on the client. I am flattening that into an early return on failure. It behaves the same but makes the "do nothing on failure" intent plain. The gap is coverage. The new test in OrganizerEventsTest simulates an outage on IM/group/dismissNotPayMembers, confirms the dialog, and idles the main looper. It then opens a fresh TicketRecordList for the same activity_id and waits for the create_listView adapter. The test should pin the adapter count at 2, which is probably the organizer plus Ann, so a failed removal leaves the server-side roster unchanged.

Separately, MeFm's onFailure casts getActivity() to BaseActivity to hide the loading dialog. If the fragment is detached when a request fails, getActivity() is null and the cast call throws. Guarding it with a null check is the smallest fix. The failure is still logged either way.